When the video view is destroyed, stream autorecovery keeps polling for the stream to come back, so its work outlives the player. Destroying the view should end the polling. A later offline callback should never try to schedule a runnable that has already been cleared.

Right now processEvent reacts only to event 4 and event 1. Event 4 starts recovery when the view reports a positive HTTP code other than 200, and event 1 removes the poster. Nothing reacts to event 23, which is sent when the view is destroyed, so the polling that scheduleWork sets up keeps re-posting itself through onStreamOffline. The existing comment there already admits the danger: if destroyRunnable has cleared mRunnable, onStreamOffline would hand null to mHandler.postDelayed.

I'll handle event 23 by calling destroyRunnable, which already exists for this teardown, rather than writing a second way to stop the polling. Stopping only the first step isn't enough. A network check that is already running can still call onStreamOffline after the teardown, so onStreamOffline also needs to return early when mRunnable is null. I should check that destroyRunnable also removes callbacks that are already pending on mHandler. A test should send event 23 while recovery is running and assert that nothing is posted afterwards. It should also call onStreamOffline after teardown and assert that it does not throw or re-post.